The hand-written Moshi adapters in tv.dalritix.app.data, including VodStreamJsonAdapter, VodInfoJsonAdapter, TmdbResultJsonAdapter and TmdbSearchJsonAdapter, do not build against Moshi. They depend on helper types from a package called `unnamed` (JsonInput, JsonOutput, NameOptions, AdapterUtil and others) whose purpose is unclear. Their fromJson/toJson methods also do not match the signatures JsonAdapter declares. The adapters should compile and be usable through Moshi as ordinary JsonAdapters. Reading, writing and error reporting should behave as they are written today: same JSON keys, same required-field checks, same messages.

VodStreamJsonAdapter extends JsonAdapter<VodStream>, but its overrides take JsonInput and JsonOutput rather than Moshi's JsonReader and JsonWriter, and they do not declare IOException. So @Override cannot line up with the abstract methods. The key table is a NameOptions, the empty annotation set is an EmptyMap, and the error helpers sit on AdapterUtil. All of these come from the `unnamed` package. Beyond this file, the other adapters in the package import the same set, so the fix has to cover all of them the same way.

I want to map each helper onto the Moshi API it plainly corresponds to, not write a local shim that recreates the `unnamed` types. The options become JsonReader.Options.of with the same seven keys in the same order. Order matters because the selectName indices drive the case labels and the mask bits. The annotation set becomes Util.NO_ANNOTATIONS typed as Set<Annotation>. Null and missing errors go through Util.unexpectedNull and Util.missingProperty, which take the JsonReader for the path and return an exception that the existing throw statements raise. The defaults-constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That marker has to be the exact last parameter type of VodStream's synthetic constructor, or getDeclaredConstructor fails. A shim would keep the odd names alive and add code nobody owns, while Moshi's internal Util is what its own generated adapters call. The cost is relying on an internal package. Whether the Moshi version in use exposes NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER under those names still needs a look at the dependency.

Two helpers have no Moshi counterpart and are better replaced with plain Java. NullChecks.throwNullPointer was called as a statement, so the compiler could not know that toJson's null branch never returns. Throwing new NullPointerException with the same message makes that explicit and keeps the text unchanged. MessageFormatter.build(31, ...) in toString becomes a StringBuilder with capacity 31 that appends the same literal. The comment about the length stays accurate.

The reading logic itself should not move. The mask check against -125, the null checks on streamId and name before unboxing, the nine-slot parameter and argument arrays, and the rethrow of reflection exceptions all stay as they are. The only change in that part is the type of `reader`, the helper class name and the marker's field name.

The same substitutions apply to VodInfoJsonAdapter and TmdbResultJsonAdapter. TmdbSearchJsonAdapter also needs Types.newParameterizedType(List.class, TmdbResult.class) in place of DispatcherSwitcher.parameterizedType for its list adapter. Once nothing imports the `unnamed` package, it is probably removable, but I need to check for any remaining users first.

Tests should pin down the following:
- a full round trip of VodStream with all seven keys, which takes the direct constructor path
- a payload missing some optional keys, which exercises the reflective defaults constructor and therefore the marker type
- a missing stream_id or name, which should produce a JsonDataException naming the property and JSON key
- an explicit null for name, which should fail as an unexpected null
- toJson with a null value, which should throw NullPointerException with the "Wrap in .nullSafe()" message
- toString, which should return "GeneratedJsonAdapter(VodStream)"

Similar round-trip checks for VodInfo, TmdbResult and TmdbSearch would confirm that the sibling adapters resolve their constructors and nested adapters correctly.